In the address search dialog, fast typing or quickly switching the selected address can show stale results. An older autocomplete or place-details response that arrives late overwrites newer ones. Only results that match the current search text and the current selection should be applied.

Right now `findAutocompletePredictions` fires for each text change, and its success listener fills in predictions with no check that the text is still current. If an earlier request finishes after a later one, the list shows suggestions for text the user has already changed. `fetchPlace` has the same problem. Its listener reads `response.getPlace()` and applies it even when `selectedAddress` has since changed to a different prediction.

Cancelling in-flight requests would take more plumbing, such as cancellation tokens passed through each request. A simple guard inside each listener is enough. For predictions, I compare `newText` to `txtSearchAddress.getText().toString()` and return if they differ. For place details, I capture the selection at request time in a final local and drop the response if `selectedAddress` no longer refers to the same object. Reference equality fits here because the check is about the same selection, not an equal one. A test should run two overlapping requests, complete them out of order, and confirm that only the latest one affects the UI.